When a teacher closes their account, their announcements come back with no sender. The app then fails on them. It cannot store those rows, and the parent's class feed cannot show them or open their long-press options. Such announcements should still be stored, shown in the feed and usable, just without sender details.

Today the content-values builder in Announcement treats every non-GAP row as having a sender. It calls getSender().getId() and getName() without checking, so an announcement whose sender account was closed fails right there. The comment above the isClean check says only _id, uuid, seq, type and json_text decide whether the result is null. The sender columns are written after that check, so leaving them out when there is no sender does not change cleanliness. I will only put sender_id and sender_signature when getSender() is non-null and leave those columns empty otherwise. Status and the dates stay required and are written as before. I keep the GAP branch as it is.

The same non-null assumption appears in the UI. ClassFeedPresenter looks up the membership by sender uuid and passes the sender name to the message detail, so both need a null guard. ClassFeedBubblePresenter needs the sender color taken only when a sender exists. The sender name should stay null for sender-less items, and the long-press options should get a null name. A test should sign in as a teacher, announce, delete that teacher's account, then open the parent's feed. It should check that the text appears and that long-press opens the actions dialog.